The screens hold the shared SoundManager instance in fields with misleading names. The settings screen calls it popupManager. Other screens call it utilHelper, adManager or sessionHelper. None of these names says what the object is. Anyone reading a click handler may think a popup, ad or session helper is being called when it only plays the button-click sound. I want every holder of the SoundManager instance to use one descriptive name that matches the type, so the code reads consistently across screens and adapters. Behaviour must not change at all.

In the settings screen, onCreate obtains SoundManager.getInstance(getApplicationContext()) and stores it in a field named popupManager. Nearly every branch of onClick then guards on popupManager being non-null and calls playButtonClick. The branches include frame1, closeButton, dialogCloseButton, helpText, feedbackText, privacyText, termsText, shareText, howToText, fbButton, weeklyText and the vibrate, sound and push toggles. The chipsHistoryText branch wraps the call in a try/catch instead of a null check, and the llChallenge branch calls it with no guard. The only thing this object ever does in the file is play the click sound. The name "popup" has nothing to do with it.

The cause is plain naming drift. Each class picked its own label for the same singleton: utilHelper in Maintenance and Lucky_winner_ownuser, adManager in CoinStoreAdapter, SendChips and MoreApps, and sessionHelper in LevelUp. The differing names hide that these are the same SoundManager singleton obtained the same way. The fix is to rename the field to soundManager everywhere it holds that instance.

I considered alternatives. One is moving the field into BaseActivity, or adding a helper like playClick() there. That would cut repetition, but it changes structure, affects CoinStoreAdapter, which is not an activity, and goes beyond what's asked. Another is calling SoundManager.getInstance at each click site. That spreads context lookups around and also changes more than naming. A pure rename keeps every null check, try/catch and unguarded call exactly as it is, so the risk is close to zero and the behaviour is provably identical.

On edge cases, I must keep the existing guard patterns untouched, even where they are inconsistent. The llChallenge branch stays unguarded. chipsHistoryText keeps its try/catch. Changing those would be a separate decision. I also need to check that no local variable or parameter named soundManager already exists in any of these classes, because that would shadow the field. I also need to check that no other class reaches into these package-visible fields by their old names. The fields have no access modifier, so something in the same package could reference popupManager or adManager directly, and a project-wide search should confirm nothing does. In CoinStoreAdapter the assignment uses this.adManager, so it becomes this.soundManager. That stays clear even though the constructor has a coinStore parameter.

Besides this file, the same rename applies to Maintenance, CoinStoreAdapter, LevelUp, Lucky_winner_ownuser, SendChips, MoreApps, and probably a few more screens that follow the same pattern. In each, the declaration, the getInstance assignment and every playButtonClick call site change together. I'll grep for "SoundManager " field declarations to make sure none are missed, so the naming ends up uniform rather than half-done.

There is no logic to test beyond compilation. The build itself catches any missed reference. As a check, tapping a button on each affected screen should still play the click sound when sound is enabled, and settings toggles should behave as before. If there are UI tests around the settings screen, they should pass unchanged. That is the point: nothing observable should move.